When a supplier's digital invoice file breaks partway through its detail lines, the importer still returns an invoice built from the header alone. An example is a DEL SUD file where one line has no quantity. The user ends up with an incomplete purchase entered as if the import had worked. A file that cannot be read whole should give no invoice at all, the same as a file of the wrong format. The import can then report the mistake and nothing half-built is saved.

In the abstract FormatoFD reader, detail reading sits inside a try block. When an exception is thrown there, the catch logs it and returns opFactura, the operation already built from the header. A failed detail check returns null instead. The two failures take different paths: a bad format is rejected, while a file that dies halfway, such as a line whose quantity field is empty, becomes a header-only invoice. From the existing comment, null is probably what the caller takes as "report the mistake". So making the catch return null brings this case into the path that already handles errors. I prefer this to making each format subclass validate every line up front, which would duplicate checks and could still miss some exception. One edge case: any caller that relied on getting a partial operation back would now get null. I should check the callers of procesarArchivoFD to confirm they all handle null the way they do for a format failure.

The test should pin this behaviour for a concrete format. I'll take the existing DEL SUD fixture "/facturadigital/delsud-0003A00000777.txt". In it I replace the tab-separated quantity 3 before 88000 with an empty field, and feed the result through a StringReader into FormatoFDDELSUD for supplier 3001. The test asserts that procesarArchivoFD returns null. That needs imports for assertNull and StringReader.